The edit-sheet tests set the icon pack preference only after the shared icon fixture has already built its state, so the launcher may start without the chosen pack applied. That state also carries over into later tests. Each test should start with the pack in effect and leave nothing behind.

In setUp, EditSheetTest calls icons.setUp(), then writes pref_icon_pack into icons.prefs, and only then builds the ProjektLauncher activity. Whatever icons.setUp() builds was probably made before the preference existed, so it reflects the default icons rather than PACK. Nothing disposes of it afterwards either, since the class has no @After method. The pickers load on a background thread, so a stale shared instance could also feed the wrong icons into a later test.

I'd rather not reorder the calls, because icons.prefs is probably only usable once icons.setUp() has run. Instead I tear the fixture down straight after setting it up and before the preference is written, so whatever reads the preference is rebuilt with the pack applied. I also add an @After that calls icons.tearDown() to clear it between tests. That relies on tearDown being safe to call twice and on prefs staying usable after it, which I still need to confirm in the fixture. A test should check that the icons the edit sheet shows come from PACK.